When a custom build plugin contributes several compilations without an id, only some of them end up merged into the project's compilation. The rest of their classpath entries are lost. Every id-less compilation should be merged together with the others, so that the resulting classpath includes all of their entries.

Right now inspectCompilation looks up the earlier compilation with _idToCompilation.get(compilation.getId()), even when the id is the empty string. Id-less compilations, though, seem to be kept in _customCompilationNoId. I still need to check exactly where that field is written. If that is so, a second empty-id compilation never finds the first one. It gets merged against nothing, and the stored result probably replaces the earlier one, so the first compilation's jars drop out. The fix is to pick _customCompilationNoId as the earlier compilation when getId() is empty. Keying empty ids into _idToCompilation would not fit the existing split, so I won't do that. The test-compilation lookup stays keyed by id. The Javadoc should also say that id-less compilations merge with the earlier id-less one.

A test should inspect one project with the regular compiler support plus a custom support that returns two empty-id compilations, x.jar and y.jar. It should then assert that the first resulting compilation's classpath contains a.jar, x.jar and y.jar. The check should compare the entries as a set, so order does not matter.